The task chat card renders its "created by" line and its attendee check from OATask fields and helpers that are going away as the task model is reworked. Today the card calls getCreatorName on creator and reads attendees. The card should keep showing the creator's display name, should correctly detect whether the current user is among the task's people, and should show their count against the reworked model.

Right now the card builds createTimeView from OATask.getCreatorName(taskObject.creator) followed by the item_create_todo string. To decide whether the current account is included, it walks taskObject.attendees and compares each getFriendId() with the current account's imid. If the account is found, the count in the total_friends string also comes from attendees.size(). The OATask model is being reshaped around a creator account and a recipients list, and name formatting is being unified under OATask.getDisplayName. TaskListItem is moving from formatName to the same helper. So this card needs to point at creatorAccount, recipients and getDisplayName too.

I'm keeping the logic exactly as it is and only retargeting the fields and the name helper. The loop still assumes recipients is non-null and that every getFriendId() is non-null, as the existing comment says. I need to confirm that the parser sets recipients to a non-null list, probably parseFromXml, which ChatMessage2 now calls. A test should feed in a task message that includes the current imid among the recipients and check that the attendees line shows "@me" with the right total. A second test should check that a task without the current imid shows the not_include text, and that the creator prefix uses the display name.